The NPS survey screen shows nothing. It starts its background eligibility check, but the member never sees a loading message, a configuration error, or the survey itself. That means no scores can be collected. The screen should render whichever of those three applies.

Right now NPSActivity.onCreate reads the project id from EXTRA_NPS_PROJECT_ID and starts a "NPS-check" thread through DispatchRunnable. It never sets any content. The activity already holds a MutableState status and a memberId, but nothing observes them. So whatever the check decides is never shown, and the screen stays blank.

I'll call setContent with AppTheme inside it and branch on status.value. Loading shows the nps_loading string, ConfigurationError shows nps_configuration_error, and ShowNPS hosts the NPSScreen composable. Because status is Compose state, updates from the check thread should recompose without any extra wiring. NPSScreen gets finish as its back action and a no-op for onFinished, so the thank-you message stays on screen after a submit. It also gets the title and subtitle strings, a null module, the project id, and memberId.orEmpty(), since memberId may be null. The nps_* string resources probably still need adding.

A Robolectric test should open the survey, pick 9 and submit. It should then see the thanks text and exactly one stored answer with score 9. A reopen should show the not-eligible text, and an unknown survey id should show the server's "Not found" error.